Layout code that sets the spacing between children of rows and columns builds its arrangement from two classes named Brush2 and Checks2. The names tell a reader nothing, and "Brush" even suggests painting. Anyone reading the score summary, feedback, chart or quiz screens has to guess what those calls do. The classes should be renamed so the name says what they are: a spacing arrangement and the alignment used with it. Layout behaviour must stay exactly as it is.

Right now each Column and Row here gets its measure policy from ColumnPolicy.measurePolicy or RowPolicy.measurePolicy, called with new Brush2(spacing, true, new Checks2(1)). The arguments show what the objects are. There is a float gap (16, 12, 14, 8, 6, 4 dp across the screens), a boolean, and a nested object holding an int alignment mode that is mostly 1, with one row using 2. So Brush2 is really the spaced arrangement, and Checks2 is the alignment used to place the children within that spacing. Neither name says so. I'm renaming both classes to SpacedArrangement and SpacingAlignment, with the constructor signatures unchanged.

I'm doing a straight rename rather than adding a helper like a spacedBy factory. A rename leaves the constructors and their arguments untouched, so no call site can pick up a wrong value. The same call pattern repeats in ScoreSummaryContent, ChartDrawing, FeedbackSectionRenderer, QuizComposablesKt and probably other files, and every one has to move together or the build breaks. I also need to grep for any remaining Brush2 or Checks2 references, including imports. Another class named Brush2 may exist for actual drawing, and that one should be left alone. No runtime behaviour changes, so compiling is the main check. A screenshot or layout test of one spaced column and row would confirm that the child spacing and the alignment mode 2 case render the same as before.